When a user picks a place from the address search, the dialog's address does not go through the same reverse-geocoding step that a tap on the map uses. A searched place should produce an address in the same form as a map tap: the first geocoder result for the place's coordinates, with its first address line as the display text. Both ways of choosing a location should give consistent addresses.

Right now a map tap runs through onMapClick, which calls reverseGeocode on the tapped LatLng and passes the result to setAddress. reverseGeocode asks the geocoder for a single result, and its first address line becomes the display text. If there is no result, the address is null. The search path is different. The coroutine helper outside the dialog awaits searchAddress, which opens the Places autocomplete screen and waits on a CompletableDeferred. It then assigns whatever Place comes back straight to dialog.address, so it never gets a geocoded address. The fix I want is for that helper to take the place's latLng and run it through the dialog's own reverseGeocode. I prefer this over adding a second geocoding routine, because then both paths share one code path and format. To allow the call, searchAddress and reverseGeocode have to become internal. I'm also widening locationClient, onMapClick and the toLatLng extension to internal so tests can reach them and drive or stub them directly.

Edge cases: the user may cancel the search, or the place may have no latLng. In either case the chain gives a null address rather than failing. The geocoder may also return nothing, which likewise gives null. If searchAddress throws, the existing comment in the helper says the previous address stays. A test should check that a searched place ends up with the same address that reverseGeocode gives for its coordinates. It should also check that a null place, or a place with no coordinates, clears the address, and that an exception leaves the old address in place.